The AI Square EBI adapter no longer lines up with the shared mobile APIs. Its three assistant actions (the special type-819 row tap, the menu field lookup and the format lookup) reach the wrong listener callbacks. The comment dialog also uses an outdated way of getting its custom view. Each control should trigger its intended action, and the dialog should build against the current helper.

Right now the type-819 row's click calls onAssistantAdded, the ebi_menuField lookup calls onAssistantUpdated, and the ebiFormat lookup calls onAssistantRemoved. The mapping is rotated by one: the row tap should call onAssistantRemoved, the menu field lookup onAssistantAdded, and the format lookup onAssistantUpdated. I am rewiring each call site directly. Reordering or renaming the listener's methods would disturb the other implementers of that interface. Each call still passes item. For type 819 that value stays null, as the existing comment says, so whatever handles onAssistantRemoved probably needs to cope with null. That needs a look.

The comment dialog also fetches its view with CustomViewDialog.create(confirmDialog). It should use CustomViewDialog.getCustomView(confirmDialog) instead, matching the wider API renames. Those renames include the module adapter moving to ModuleRecordView, showToastText and onConfirm. Other users of the old dialog method probably need the same update. A test should tap each of the three controls and check which callback fires. It should also open the comment dialog and confirm that met_comment is found in its view.